When a report document is replaced on disk, or a design is run again into a document that is already open, users who asked for its page count earlier keep getting the old number. A user with ACL "a" who saw 3 pages still sees 3 after the document becomes 5 pages long. The plain count with no ACL can be stale in the same way. Every caller, with or without an ACL, should get the count of the document as it is now. Otherwise viewers show the wrong number of pages and paging breaks.

The tests currently lock in the stale behaviour. `usersWithDifferentAclsGetTheirOwnCount` replaces the file with a five-page document. It then expects user "b" to see 5 but user "a" to still see 3, and its comment says "a's count stays cached". In `ReportDocument`, when the engine notices a replaced file, it calls `close()` and `reloadArchiveFile(taskType)`. Nothing on that path resets `pageCount` or `userPageCountMap`, so any count computed before the reload survives it. The generation task does call `invalidateRptDocAndPageCount`, but it passes `userName`. The per-user counts are probably keyed by the user's ACL list, not the name, so the entry for "a" is most likely never dropped when a run happens with ACL "a".

For the reload I will clear both `pageCount` and `userPageCountMap`. Evicting entries one by one makes no sense there, because once the file has changed every cached count is wrong. For the rerun case I will change `invalidateRptDocAndPageCount` to take a `List<String>` and have `ReportGenerationTask` pass `getUserACL()`, so the key matches the one used to store the count. I still need to check how the method body uses the key against `userPageCountMap`, and whether any other callers pass a plain string and need updating.

There are two edge cases. The first is the count without an ACL, which lives in `pageCount` rather than the map. Both paths have to reset it. The second is a user who never asked for a count before the replacement. That is "b" in the existing test, and the user should simply compute a fresh count.

The replacement test gets renamed to say that every user gets the count of the replaced document. Before replacing, it reads counts for "a" and for no user. Afterwards it asserts 5 for "b", for "a" and for no user. A second test runs `/sales.rptdesign` into a file and reads 3 for "a". It then runs the five-page design on that same file through a synchronous generation task with ACL "a", and expects 5 for "a". For that I will pull the step that writes the modified design (`pageBreakInterval` 30 instead of 40) out of `replaceWithFivePages` into a `fivePageDesign()` helper that returns the file. The new test can then open that design directly, and `replaceWithFivePages` keeps working by calling the helper.